Host apps cannot open the subscription plan page directly, because the entry point for it is internal to the SDK. And the path that opens the plan page after the config check actually opens the "my subscription" page instead. Apps need a public way to show the plan page, and that page must be the one that appears.

Today `launchPlanPage(plansConfig, context, subscriptionUiSdkEventListener, ...)` is marked internal on the `SubscriptionUISdk` object, so a host app cannot reach it. Further down, a function takes an activity, a `plansConfig` and a listener. According to its comment, it defers opening the page through `checkConfigFetched` in the same way as `showMySubscriptionPage`. But it passes a `MySubscriptionLauncher` as the callback. So once the config check finishes, the SDK opens the my-subscription screen rather than the plan page, even though plan-page inputs are given. That is a copy-paste mismatch, not a design choice.

I keep the deferral through `checkConfigFetched`, so a missing config is handled as for the other page. I only swap the callback for a plan-page init callback built from the same activity, config and listener. I also drop the internal modifier on `launchPlanPage` so host apps can call it. The new callback class has to be added, and it probably calls `launchPlanPage` once the config is ready. A test should check that this entry point opens the plan page, not my-subscription, both when the config is already fetched and when it arrives later.